The food list screen misbehaves in three ways. Tapping an item in the featured (tsms) list reads the shop id and category from the main search adapter, so the detail screen gets the wrong shop or the app crashes on the cast. The district, subject and distance filter lists are never filled when the screen opens. Paging the search results and the featured list share one page counter, so refreshing or loading more in one list moves the other. Each list should page on its own and open the detail screen for the tapped item.

The item click listener for the featured list casts getItem(position) from home_food_listadapter to ListInfo. That adapter belongs to the search results list. The featured list is backed by tsmsadapter, whose items are DetailInfo. So a tap either throws a ClassCastException or sends FoodDetailActivity the shopId and categoryName of whatever search row sits at that position. The fix is to read both extras from tsmsadapter, cast to DetailInfo. initData is empty, so initDistricList, initSubjectList and initDistanceList never run and the filter dropdowns stay blank. Calling all three from initData fills them when the screen is set up.

The paging bug comes from both background tasks reading mRefresh.page and getAvgpage(). The search task's own comment says so: the page comes from the activity field, not from the RefreshInfo passed in. Advancing one list's page therefore skips or repeats pages in the other. The code suggests an alternative, which is to have each task use the RefreshInfo from its constructor. I would rather keep the tasks reading activity state but give each list its own field: mRefresh2 for getSearchResultList and mRefresh1 for gettsmc. That keeps the change small, and the comment about mRefresh no longer holds, so it goes.

I still need to confirm that mRefresh1 and mRefresh2 are declared and initialised. The refresh and load-more methods for each list must set the refresh flag on the matching field, or the page resets will not line up. The coordinates stay null when no location fix exists, as before. Tests should check three things: tapping a featured item passes that item's shopId and categoryName; loading more in one list leaves the other's page unchanged; the filter lists are populated on first display.